On the detail screen, when a membership covers more than two gyms, the short "first two names, and N more" summary shows truncated gym names. Those names should appear in full, the same way they do when two or fewer gyms are listed, so both summaries read consistently.

In FragmentEventObserver, when there are more than two gyms, the code builds the summary by joining `firstGyms` with ", ". The postfix comes from the `and_more` string, formatted with `arrayList.size() - 2`, and each gym is rendered through `TruncatedGymNameTransform`. The branch for two or fewer gyms already uses the untruncated transform. So the only difference in how the two branches render each gym's name is which name transform they use. That is the whole cause of the inconsistency.

I'll keep the join call as it is: same separator, same `and_more` postfix, same limit of -1 and "..." truncation marker. I'll only swap the transform to `GymNameTransform.INSTANCE`, which returns the gym's name, or "" when the name is null. After that, the `TruncatedGymNameTransform` import is unused and goes away. Any other users of that class still need a look before it can be deleted.

A test should check two things. First, with five gyms, the two names are shown in full and the count passed to `and_more` is 3. Second, a gym with a null name renders as empty.